In the update service's download-complete receiver, the intent that opens the downloaded APK for installation is named `intent0`. The name sits right beside the receiver's own `intent` parameter and says nothing about its purpose. It should clearly read as the install request, with behaviour unchanged.

When the download finishes, the anonymous receiver unregisters itself. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pointing at "zaiC" + name + ".apk" in the public Downloads directory with the package-archive MIME type. It starts that activity and calls stopSelf(). The local is called `intent0`, probably only to avoid clashing with the `intent` parameter of onReceive. That makes the two easy to mix up when reading or editing the method.

I'll rename the local to `install`, which states what it is for and can't be confused with the broadcast intent. Renaming the parameter instead would fight the framework's conventional signature, so I leave it alone. Only the local changes. The flags, data URI, MIME type, file name and the order of unregister, start and stop stay exactly as they are. No other file references this local. There is no new behaviour to test. A quick check that the service still compiles and still launches the installer after a download is enough.